The shared dispatch runnable still calls helpers and types that have been reworked elsewhere: the gallery background case, the photo-cache upkeep case and the video preload case no longer line up with the current classes and methods. These jobs should again tint gallery items correctly for dark mode, keep the photo cache within its limits and start video preloading, without changing what each dispatch kind does.

DispatchRunnable4 switches on a kind and casts its two stored objects. Kind 6 reads a context from the first object and a container view from the second, then sets the gallery_item_background colour when dark theme is on. Kind 17 asks the ImageRepository to maintain its cache and logs "Unable to maintain photo cache" on failure. The video case gets the VideoActivity from a TargetWrapper and preloads the string in the second slot. The surrounding code has moved on: kind 6 is now scheduled with a SlideImageLoadTask, whose activity field holds the context, and a ListItemViewHolder. Dark mode is checked with ThemeManager.isDarkModeActive. Cache upkeep is ImageRepository.ensureFreeSpace, and preloading goes through VideoPreloadHelper.INSTANCE.startPreload. The old casts would fail, or call methods that probably no longer exist, so each call site gets pointed at the current API.

I am only retargeting calls. The switch, the try/catch blocks and the log text stay as they are. startPreload takes more arguments than the old preload. I pass the second-slot string as both the key and the URL, and null for the two optional parameters. I still need to check that those nulls are allowed and that using the string as its own key matches the other callers. The code that builds kind 6 and the video kind also needs a look, to confirm it now passes these types. Tests should pin down three things. Kind 6 applies gallery_item_background only in dark mode. A throwing ensureFreeSpace is logged and not rethrown. A failing startPreload ends up in the video case's catch block.